When the gross pay field is mandatory and is missing, empty or "0", the total validator should only report "Wajib diisi" and fail. Today the ratio is computed first, so it can throw or add an assessment result alongside the required-field error.

Right now `validate` computes `hasil` as net over gross times 100 before it even looks at `mandatory`. With gross pay null, `Double.valueOf` fails outright. With an empty string it fails with a number format error. With "0" it divides by zero and produces a non-finite value. In that last case the mandatory branch adds "Wajib diisi" and sets `result` false, but execution carries on into the `repaymentCapacity` comparison and may add a form result or error as well. So I move the ratio below the mandatory block and return `false` immediately after adding the required error.

Since I am relocating the calculation anyway, I take the net-pay numerator from `data.getRequestParameter("gaji_bersih_validator")` rather than `gajiBersih`. The comment says that is the intended source, as opposed to the value the mandatory check read. The test should loop over null, "" and "0" with mandatory on. For each, it should assert that validation returns false, that the form errors hold only "Wajib diisi" under the element id, and that the form results stay empty.